The three setup methods called from onCreate in the remark-editing screen have names that have nothing to do with what they do, which makes the class hard to read and maintain. They should be renamed to say what they actually do, with behavior unchanged.

onCreate in ModifyRemarkActivity calls three private helpers in order. onPreviewDismiss stores the context and reads the "intent_remark" extra into remark. checkLoginInfo sets up the top bar views, sets the title to profile_modify_remark and makes the right side visible. isExemptFromLoginCheck attaches ModifyRemarkSaveListener to topBarLeftLayout and ModifyRemarkClearListener to topBarRightLayout. None of these names fits its body. The login-related ones are the worst, because they suggest an authentication check that is not there. A reader has to open each method to learn that it is plain data, view and listener setup.

I am going with initData, initViews and initListeners, since those names describe each body directly. The call order stays the same: data first, because the view setup probably uses remark, and then listeners on views that already exist. The bodies stay exactly as they are. The methods are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. No test change is needed beyond checking that the screen still opens showing the passed-in remark and that both top-bar buttons work.